When two ride-status updates from Firestore arrive close together in the ride history, an update for a ride that has no local record can end up changing a different ride's saved record. Each update should only ever touch its own ride's record.

The rides screen receives Firestore updates through sendUpdateDataFirestoreToFragment, each carrying a RideFirebase with a ride number and a status. The first update here is for ride 950, which has a record, with status "pending". The second is for ride 999, which has none, with status "cancelUser". Ride 950's record should still read "pending" afterwards. My guess is that the handler keeps a record reference or a lookup result that outlives a single update. When the lookup for ride 999 finds nothing, it probably reuses whatever it resolved last, which is ride 950's record, and overwrites its status. I still need to check the exact code path. The fix is to resolve the record for each update on its own and drop the update when nothing matches, rather than guarding only with a null check on some shared field.

The test goes into the existing history scenario right after the single reserved ride appears. It sends both updates back to back, lets pending work run with waitFor(() -> true), and asserts that record(950) still has status "pending". The rest of the scenario, checking the vehicle label and cancelling the ride, should run unchanged after it.